When someone types quickly into the contact search box on the select-contact screen, the results often stop matching what is in the box. A new search starts only when no earlier one is still running, so keystrokes made during a search are dropped and the list ends up showing matches for an older, shorter key. The background work also clears and refills the list the adapter shows while the UI may be reading it. Results should always reflect the latest text typed, and the displayed list should only change on the main thread.

Right now searchChange starts a SearchTask only when mSearchListTask is null or not in the RUNNING state. Any key that arrives while a search is running is simply ignored, and nothing re-runs the search once that task ends. If the user types "ab" and then "abc" quickly, the list keeps showing matches for "ab". Inside the task, _doInBackground either creates mSearchList or clears it, then calls searchLocal, which refills that same instance through addAll. That list is the one the search adapters wrap, so it is being emptied and refilled on a background thread while the UI may still read it.

I see two possible fixes. One is to keep the gate and queue the newest key, then start it when the current task completes. The other is to cancel the running task and start a fresh one every time. Cancelling is simpler and always targets the newest key, so I'll go with that: if the current task is RUNNING, I call cancel(true), then I always build and execute a new SearchTask with the "filter" param. Cancelling alone is not enough, though. A cancelled task may already be past the search, and a listener callback could still reach mSearchTaskListener. So in the post-execute callback I return early, after the dialog is dismissed, whenever the task passed in is not the current mSearchListTask. That way an older task can never overwrite newer results.

To keep the shared list off the worker thread, each SearchTask gets its own mResult list. In _doInBackground I add the LocalAllContactsCache.search results to mResult instead of calling searchLocal. The listener creates or clears mSearchList and copies mResult into it, but only on TaskResult.OK and only for the current task. After that the existing empty-list and new-adapter handling runs unchanged. The adapter still wraps the same mSearchList instance, so the in-place refill it depends on still holds. The javadoc for SearchTask needs updating to match, and searchChange's comment should describe the cancelling.

Edge cases. A null key still becomes an empty string before trim, so that path stays as it is. The replaceAll calls throw away their results, so they don't change the key either before or after. searchLocal loses its only caller from the task. I'll keep it for now, but whether anything else calls it still needs a look. The new code relies on the listener being called on the main thread, which is probably how GenericTask delivers it, but I should confirm that.

A test should type several keys in quick succession and check that mSearchList ends up holding only the matches for the last key. It should also finish a stale task after a newer one has been started and check that the stale result leaves the list unchanged. Finally, an empty-string key should still produce the full list or the empty view, the same as before.